The error handler in SepidHyperManualInputActivity keeps the support fragment manager in a variable typed with the unclear name setSwitchTypefaceByIndex. Readers can't tell it is a FragmentManager. It should be typed as the standard androidx FragmentManager, matching the other screens being cleaned up the same way.

In the read(ExceptionModel, Runnable) override, the activity gets getSupportFragmentManager() and hands it, together with the exception model, false and the runnable, to AppHelpers.write. The local variable's declared type is o.setSwitchTypefaceByIndex. That name says nothing about fragments, so the call site looks wrong even though it only passes the fragment manager along. The plain fix is to import androidx.fragment.app.FragmentManager in place of that import and declare the variable with it. The same swap is being made across many activities and a callback class, so this file should follow the same pattern rather than inline the call or invent a local alias.

Before dropping the old import, I need to confirm that nothing else in this file still references setSwitchTypefaceByIndex. I also need to check that getSupportFragmentManager() and the matching AppHelpers.write parameter accept FragmentManager. Otherwise the build breaks. The behaviour stays identical, so the useful check is that the project compiles and that an error still shows its dialog with the runnable passed through unchanged.